Several coroutine classes, RewardToastCoroutine among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local in invokeSuspend that nothing ever uses, and import CoroutineSingletons only for it. This is dead code that triggers unused-variable warnings and clutters the code. It should go, with no change in behaviour.

In RewardToastCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure and carries on with the callback and toast logic. As far as the method goes, the local is never read again. The method never suspends or returns that marker, so the assignment does nothing, and the CoroutineSingletons import exists only to support it. I am deleting both. That is better than suppressing the warning, because the value serves no purpose. Reading an enum constant has no side effects, so behaviour stays the same.

ShowAdCoroutine, WifiConnectingDoneCoroutine, WifiConnectingNetworkCoroutine and ToastCoroutine follow the same pattern, so I will clean them up the same way. ToastCoroutine calls its local suspended. I still need to check that no other use of CoroutineSingletons remains in any file before removing its import. No new test is needed. The existing tests only have to confirm that the callbacks and toasts still fire as before.